The update dialog check in the main screen lets the dialog through almost every time. It passes even when the activity is finishing or destroyed, when there is no download URL, or when the user is off the home tab. The dialog should appear only when every one of those conditions holds.

Today canShowUpdate joins its checks with OR: not finishing, not destroyed, non-empty downloadURL, home tab selected, or MainActivity on top. Any one true check is enough, so the method returns true in nearly every real case. For example, an activity that is finishing but not yet destroyed still passes on the not-destroyed check. That defeats the point of a lifecycle guard. It can let a dialog open on a dying activity, or offer an update with no URL to download from. The fix is to require every condition, which means switching to AND.

With AND, a null entity needs its own check first. Once that check is in place, entity.downloadURL can be read directly instead of through a safe call. Callers may rely on the old, almost-always-true result, so some dialogs could stop appearing; that needs a look. A test should cover each condition failing on its own and expect false for each, plus one case with everything valid that expects true.